Several Robolectric test classes that run against the stub server each carry their own private copies of the same helpers. These cover the shared-preferences handle, "log in as LogInActivity would", reading a TextView's text, confirming the latest alert dialog, clicking a view by its label, and writing a throwaway PNG. The copies have already drifted: the chat-room tests create a crowdfunding project with an unencoded goods link, while the start tests encode it. I want one shared set of these behaviours for every server-backed test, so the chat-room tests behave the same way as the others.

ChatRoomJobsTest defines its own prefs(), a login(phone) that signs up through newUser and writes islogin, user_uid, user_nickName and user_headImg, a text(View, id) reader, confirm() for the latest AlertDialog's positive button, and a recursive clickText that walks ViewGroups. It also has file(name), which writes a 20×10 PNG with ImageIO into the cache dir. StartJobsTest and ShowJobsTest have near-identical copies of prefs, login, text, idle, start, next(Activity) and png. I am lifting all of these into ServerTestBase as protected helpers, and each test class then drops its private version.

The immediate snag in this class is login. Once ServerTestBase has a protected login(phone), a private method with the same signature in the subclass will not compile, because it narrows visibility. Its behaviour also differs: the chat room needs the nickname and avatar that LogInActivity stores, not just the login flags. So I rename the local helper to chatter(phone). It calls the inherited login, then sets user_nickName to "用户" plus phone.substring(7), sets user_headImg to empty, and returns the uid. Every test here that logged in switches to chatter, so their preference state stays the same as before.

job69 currently credits 100 and calls creatSrowdFunding inline, passing NetConf.SERVER + "shop/jd/2.html" raw. The shared project(uid, people) does the same credit and creation for the 88-yuan jd good, but URL-encodes the link the way StartJobsTest did. It also looks up and returns the new project's id through mySrowdFunding. Calling project(me, "4") removes the drift the task complains about. The card this test opens later is built from whatever the server stores for that link, so I need to watch that the share-card assertions in job69 still hold with the encoded form. The returned id is simply ignored here.

The smaller swaps are mechanical. text(pay.getWindow().getDecorView(), id) becomes the base's text(Activity, id) overload. The raw shadowOf(Looper.getMainLooper()).idle() in job72 becomes idle(). file(name) delegates to the shared png(File), which probably also creates parent dirs, as StartJobsTest's copy did. confirm and clickText now come from the base, so I need to check they land there with the same semantics: the positive button of getLatestAlertDialog, and a depth-first search for a TextView whose text matches exactly. The class keeps its own next(Activity, Class<T>), which starts the activity of that type. It coexists as an overload with the base's next(Activity), which returns the Intent. toast() and popup() stay local too.

Imports follow from these moves. BufferedImage, ImageIO, AlertDialog, ViewGroup and SharedPreferencesUtil are no longer referenced here. I keep TextView only if something else in the file still uses it, which the list-row helpers probably do. ShadowAlertDialog stays because job70 reads the dialog title.

No new test is needed. The existing jobs are the check, and they should pass unchanged in meaning. Scrolling back through history still loads 10 of 11 messages. Mentions, copy, report and delete still work. Photo and voice sends still appear with the chatter's nickname. job69's project still shows up in the share list and opens its card. Red-packet payment still shows "￥10.00" and the confirm title. The kick and gag banners still read "您已被移出聊天室" and "您已被禁言". If job69 breaks, the likely cause is the encoded link rather than the refactor itself.